The code refers to generated resource classes and nested types with a dollar-sign binary name (such as R$dimen), which Java source can't import or name that way, so these files don't compile. Make them use normal nested-type references so the launcher builds.

Right now this class imports com.zenrorio.launcher.free.R$dimen and declares a local of type R$dimen, assigned from ResourceIds.dimen. That form is the compiled binary name of the nested class R.dimen. Source code can't import it that way, so the compiler rejects it. The fix is to import the outer R class and refer to the nested type as R.dimen. Other files have the same pattern: R$color, RequestBase$RequestListener, IconPacks$IconPack, IconPackFrag$MyAdapter. They need the same dotted form, and where an import of R already exists, the redundant R$dimen import just goes away.

I'm not touching the hardcoded resource ids like 2131492880 or the unused dimen local in this step. Swapping those for symbolic R.dimen names would be nicer, but I can't be sure which resource each number maps to. ResourceIds.dimen probably needs checking to confirm it is declared as R.dimen. The test here is simply that the module compiles.